The temporary-change event icon draws outside the area it reports. Its drawing starts left of its x origin and reaches above its y origin, while the width and height it reports don't cover what it paints. As a result, neighbouring components or table cells clip or overlap the symbol. The icon should paint entirely within its reported bounds, and the reported size should match the drawing.

Right now getIconHeight returns 1*_height and getIconWidth returns 3*_width, but paintIcon draws well beyond that. With width 10 and height 5, the first base line begins at x-20. The arc's bounding box starts at y-2*_height, which is y-10, so the arc rises above y. Any layout that trusts the reported size (for example a label, button or renderer) will place the icon where part of it spills out or gets cut off. The cause is that the shape was drawn relative to a baseline at y+_height with no thought for the icon box.

I'll change the first base line to start at x instead of x-2*_width, and I'll shift y down by 2*_height at the start of paintIcon. That moves the arc's top to the original y and leaves the rest of the shape's geometry alone. The lowest drawn row then becomes y+3*_height, and the rightmost point becomes x+3*_width. Because drawLine covers its endpoint pixels, both dimensions need a +1, which gives 3*_width+1 by 3*_height+1, or 31 x 16 for the example. The doc comment and the inline explanation both need updating to match. A test should paint into an image sized by getIconWidth and getIconHeight at offset (0,0), then check that black pixels appear near every edge and that the icon's drawing doesn't reach past the reported size.